While a page book downloads for the first time, the loading screen shows only an indeterminate spinner. It gives no sense of how many pages have arrived. The reader also opens at the wrong page, because the saved reading position is ignored. The loading screen should show real progress, counting up to all pages by the time the reader starts. A book should reopen where the user left off.

Today ViewerLoadingActivity builds a plain ProgressBar, which is the indeterminate spinner, and centers it at WRAP_CONTENT. updateProgress receives an UpdateProgressEvent but only makes the bar visible, so the event's total and progress are thrown away. I'll build the bar with android.R.attr.progressBarStyleHorizontal and stretch it to MATCH_PARENT width. Then on each event I call setMax(event.total) and setProgress(event.progress). I set the max before the progress so the progress is never clamped against a stale max. Separately, the book is loaded with queryBookDetail, and lastPageNo is whatever that query supplies. The reading_record's start_position is never consulted, so I'll read it through BookDataDao.getReadPosition. That returns -1 when there is no record. When a record exists, I set lastPageNo to position plus one, which I take to convert a zero-based position into a page number. I skip this when book is null or there is no record. This happens inside the existing try, so the database releases in finally still cover it.

For this to work, exit must actually persist the position; the BookActivity change to saveReadProgress handles that. A Robolectric test should open a three-page book and step until the reader intent starts. It should then find the bar as the root's first child and assert that both max and progress equal 3.